Page_DataBaseSync and the other pages tell the main handler what to do with bare numeric message codes such as 64, 32 and 16. Readers have to guess what each number means, and the codes can drift from what the handler expects. Each code should have a readable name that every sender shares.

Right now Page_DataBaseSync builds its "can accept database" notice with mHandler.obtainMessage(64) and puts AcceptType true into a bundle. Its SetHandler Javadoc says a non-null handler at once receives "message 64". The same habit runs through the other pages: 32 for remote-control sends, 16 for page changes, and also 21, 22, 23, 25, 34 and 81. None of these numbers says what it means. If one sender's value ever differs from the handler's case, the failure is silent. I refer to named constants on PageMain, here MESSAGE_SETSTATE_DATABASE_SYNC, so that the sender and the receiver share one definition. Defining a constant in each page would just copy the problem.

The value has to stay 64, so that behaviour doesn't change. The PageMain switch should probably use the same constants, and that still needs a look. Files outside PageMain's package need an import. Comments that name raw numbers get updated too. A quick check is that every declared constant equals the number it replaces.